The mission reward popup's layout code is almost impossible to read or review. Nearly every call on stages, actors, labels and groups goes through one- or two-letter method names such as `af()`, `b(...)`, `c(...)` and `d(...)`, so a reader cannot tell a size from a position, an alignment from a font scale, or an add-child from anything else. Other popups in the dialog package have the same problem and are being cleaned up alongside this one. The popup should read in plain, descriptive method names while its look and behaviour stay exactly as they are now.

Today `MissionRewardScreen` builds its layout in `buildLayout`, lays out the collect targets in `addRewardIcons`, and picks a sound in the slide-in callback. Almost every call is opaque. `ae()` and `af()` give the stage's width and height. `F()`, `G()`, `D()` and `E()` read an actor's width, height, x and y. `c(...)` adds a child to `contentGroup`. `MathUtils.a()` flips a coin between `LetGo` and `LetGo2`. A short name does not say what it touches, so checking that the reward icons are centred in their 94×94 backgrounds, or that the title sits 56 below the top of `background3`, means decoding every call first.

The main hazard is that `b` is overloaded and means different things by argument type. With two floats it sets a position. With `Align.center` on a `TypewriterLabel` it sets text alignment. With a single float such as `0.7f` on `mission3` it sets the font scale. Other letters differ by receiver too. `f(w, h)` is a size, `h` is width, `i` is height, `d` is a uniform scale, `a(true)` turns on wrapping and `b_` sets the origin. So I have to read each call's arguments and receiver before I pick a name. A blind search-and-replace on `b(` would turn alignment and font-scale calls into positions and quietly break the layout. I will map every call by hand to `setPosition`, `setAlignment`, `setFontScale`, `setScale`, `setSize`, `setWidth`, `setHeight`, `setWrap`, `setOrigin`, `addActor`, and to `getWidth`/`getHeight`/`getX`/`getY`. `level.af()` becomes `level.getHeight()`, `getStage().ae()` becomes `getStage().getWidth()`, and `MathUtils.a()` becomes `randomBoolean()`.

I could instead add comments next to each short call, or wrap them in small local helpers. Both leave the unclear names in the code and add a second thing to keep in sync. `MissionDialog3`, `MissionScreen` and `ExitDialog` are moving to the same descriptive names as `getStage()`, `findRegion`, `setPosition` and `addActor` in the same pass. Using those names directly keeps the dialog package consistent, so renaming at the call sites is the better choice.

Ordering and branches have to stay the same. The position of `bgTitle` reads `background3`'s y and height, and the reward backgrounds read `background3.getY()`, so those reads must still come after `background3` is placed. The Mission7 case still skips the second background but keeps its icon and count label. Only `RegionImage` icons are rescaled, by the smaller of 65 over width and 65 over height. The `CellType`, `Kill` and `FruitClimb` icons keep the scales they get at creation: 0.85, 0.87 and 70 over the baby's height. `goLabel.fitToBounds()` still runs after its size and position are set. The existing comments still mention `F()` and `G()`, so they probably need a look so they match the new names.

Outside this file, `MissionDialog3`, `MissionScreen` and `ExitDialog` get the same treatment. Other files in the package probably still use the short forms and need checking before the pass is done. Whatever defines those short names has to be checked, to be sure each descriptive name resolves to the same behaviour and no overload is lost.

A test should pin down layout results rather than method names. It should check that `bgTitle` ends up horizontally centred on the stage and 56 below the top edge of `background3`. It should check that each collect label is 35 below its background and as wide as it, and that `mission3` sits at x 50, 10 above `background3`, with wrap on and font scale 0.7. It should check that a 130×100 `RegionImage` icon gets a scale of 0.5. Mission7 should add one fewer background than it has icons. The sound choice should still be a random pick between `LetGo` and `LetGo2`, made only after the slide-in ends.